The My Apps screen code is hard to read and maintain. It calls RecyclerView, MenuItemCompat, SearchView and Fragment APIs through short, unclear names such as aj.a, ar, ce, cx and e(bundle), and it posts refresh requests through a project-local EventDispatcher while the adapters are moving to greenrobot's EventBus. Rewrite the fragment so every call uses the real, documented support-library method and listener names, and so events go through the same EventBus.getDefault() instance as the adapters. Behaviour should not change: pull-to-refresh, scroll gating, search filtering and opening the usage screen should all work as before.

MyAppsFragment already does sensible things, but nobody can tell what from the names. In onCreateView the layout is inflated and bound with ButterKnife. The swipe listener posts a RefreshRequestEvent through EventDispatcher.getDefault(). The recycler view gets a DividerItemDecoration through recyclerView.a(...) and an item animator built from a class named ar. Then recyclerView.a(new ce() { a() }) enables the SwipeRefreshLayout only when layoutManager.e() == 0. The menu code gets the SearchView with aj.a(searchMenuItem) and registers an ao with methods a and b on expand and collapse. A cx with a(String) filters the adapter as the query text changes. When an app is picked, usageFragment.e(bundle) hands over the selected id, name and platform.

The trouble is that these names hide their meaning. From how each one is used I can map it. The decoration call is addItemDecoration. ar is DefaultItemAnimator. ce with its one callback is a RecyclerView.OnScrollListener, and e() on a LinearLayoutManager, compared to 0 to gate refresh, is findFirstCompletelyVisibleItemPosition. aj is MenuItemCompat, with getActionView and setOnActionExpandListener. ao is MenuItemCompat.OnActionExpandListener, where a is onMenuItemActionExpand (it logs "MyApps.SearchBar pressed") and b is onMenuItemActionCollapse (it resets the filter to ""). cx is SearchView.OnQueryTextListener with onQueryTextChange. e(bundle) on a fragment is setArguments. The imports change to match: android.support.v4.view.MenuItemCompat and android.support.v7.widget.DefaultItemAnimator replace the short-named ones.

For events I am not going to keep EventDispatcher, even though the fragment uses it today. Other files are moving to de.greenrobot.event.EventBus.getDefault(): UsageAdapter, ProjectsAdapter, FavoritesAdapter and AlertsAdapter. UsageFragment is also switching to named RxJava, Snackbar and AppBarLayout calls. If this fragment kept posting RefreshRequestEvent through a different dispatcher, subscribers registered on EventBus would probably never see it. So the refresh post goes through EventBus.getDefault() as well, and the import changes with it. Whatever still registers on or depends on EventDispatcher needs a look, so that nothing ends up listening on a bus that no longer receives posts.

The scroll listener is the riskiest part. The real OnScrollListener callback I know of takes the RecyclerView plus dx and dy. A parameterless onScrolled() marked @Override may fail to compile, or may never be called. I need to check that signature against the support library version in use before trusting the gating. The gate should stay the same: refresh is enabled exactly when the first completely visible position equals 0, so pulling down from mid-list does not start a refresh. Both expand-listener methods must keep returning true, or the action view will not expand or collapse. The query listener returns false from onQueryTextChange. Any submit handler in the rest of that anonymous class also needs the real method name.

In the selection path, setArguments has to be called before showFragment, as e(bundle) is now, so that UsageFragment can read SELECTED_APP_ID, SELECTED_APP_NAME and SELECTED_APP_PLATFORM. The StringBuilder whose result is thrown away has no effect, and I'll leave it alone.

Tests should pin down behaviour rather than names. A refresh swipe should deliver a RefreshRequestEvent to a subscriber on EventBus.getDefault(). Scrolling away from the top should disable the SwipeRefreshLayout, and scrolling back should enable it again. Typing in the SearchView should filter the projects adapter, and collapsing the search item should restore the full list. Selecting a ProjectInfo should give the usage fragment arguments holding its appId and platform. A plain compile is the first check, since any name I mapped wrongly fails there.